In the settings screen, tapping "select photo" asks for storage permission and then opens the gallery picker straight away, without waiting for the answer. On a fresh install the picker can open before access is granted. Also, when the picked image comes from a provider that has no file-path column, or the query gives no row, the screen crashes instead of just failing to load. The picker should open only once the pictures can actually be read. A pick that yields no path should end in the normal "could not be loaded" outcome, with no photo stored.

Today the rl_select_photo handler calls comman.checkAndSetPermission for READ and WRITE external storage and then immediately builds an ACTION_PICK intent and starts the chooser. The permission request is asynchronous, so the first pick races ahead of the grant. In onActivityResult the chosen URI goes to getPath. getPath runs managedQuery for MediaColumns.DATA, calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. So a null cursor, a missing DATA column or an empty result throws. None of these ever reach the decodeFile-returns-null path that the existing comment describes.

For the picker I keep the existing request call as it is. I then gate startActivityForResult on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE being PERMISSION_GRANTED. Another option would be to start the picker from onRequestPermissionsResult. That needs a new callback and changes how comman's helper is used across the app. The keypad call button gets the same treatment of checking the grant and asking the user to tap again, so staying consistent is simpler. The user taps the row again after granting. The comment should say exactly that.

For getPath I return null when the cursor is null or getColumnIndex for DATA is negative. I also return null when moveToFirst fails. The cursor is still managed by the activity, so I don't close it. A null path passed to BitmapFactory.decodeFile probably just yields null. The photo set on the app is then null, and the set-photo screen should report that nothing could be stored. I'll update the comment there to match.

This needs imports for PackageManager and ContextCompat. I'm only checking READ, even though WRITE is requested too. Reading is all the picker needs.

Tests: with READ_EXTERNAL_STORAGE denied, clicking the row should start only the permission request activity and no chooser, and the last requested permission should be READ_EXTERNAL_STORAGE. A second test should feed onActivityResult a content URI from a provider that gives no path. That must not throw. Then, in the set-photo screen, tapping set should show "Photo could not be loaded." and leave the stored dialpad photo empty.